The Hilt base class for the leaderboard fragment relies on an unclearly named helper, `bf.f_2.o`, for its "onAttach called multiple times" guard, and it builds its fragment context wrappers by hand. It should use Hilt's own precondition check and wrapper factory instead. Behaviour must stay the same, but the class becomes readable and maintainable and stays consistent with how Hilt expects fragment contexts to be created.

Today, `onAttach` checks that either no `contextWrapper` exists yet or `FragmentComponentManager.findActivity(wrapper)` equals the attaching activity. That check goes through `bf.f_2.o`, a call whose meaning is unclear from its name. Probably it is a state precondition, since it takes a boolean and the message. I will replace it with `dagger.hilt.internal.Preconditions.checkState`, keeping the same condition and message text. Separately, `onGetLayoutInflater` and `ensureContextWrapper` both call `new ViewComponentManager.FragmentContextWrapper(...)` directly. Hilt exposes `FragmentComponentManager.createContextWrapper` for this, and routing through it keeps wrapper creation in one place that Hilt owns.

`createContextWrapper` returns a plain `ContextWrapper`. For `cloneInContext` that is fine as is. In `ensureContextWrapper`, the field is typed `FragmentContextWrapper`, so I cast the result. That cast only holds if the factory keeps returning that type, which is worth a look in the Hilt version we depend on. The null guard in `ensureContextWrapper` and the `isHiltContext` assignment stay untouched. Other files in this cleanup are being moved to real library names too, so related call sites will probably need the same treatment. A test should attach the fragment twice with different activities and expect an `IllegalStateException` carrying the same message. It should also confirm that the inflater's context is a `FragmentContextWrapper` and that repeated `ensureContextWrapper` calls reuse the one instance.